When chats are marked as read from the chat list's options popup ("Mark all as read"), they lose their unread count, but their notifications stay in the notification shade. They stay there after a restart too. Marking a chat read should also clear its notifications.

Today markDialogsAsRead goes through each selected dialog. For each one it zeroes unread_count, clears unread_mark, persists the read state through MessagesStorage.markDialogAsRead, and sends a TL_messages_readHistory request. Nothing in that path tells NotificationsController. Any notification already posted for the dialog therefore stays in the shade. This also holds after a restart, because the restarted app probably has no reason to cancel it. The fix is to call NotificationsController's removeNotificationsForDialog with the dialog id inside the same loop. That keeps the per-dialog handling in one place, and it avoids waiting on a server read acknowledgement that may not come back through any update path.

The test should deliver the incoming message through processUpdates, so that a real notification is posted. A message seeded directly into storage would not post one. The test then waits until the chat shows as unread and the notification manager shade holds exactly one entry. After "Mark all as read", the shade should be empty. After a restart it should still be empty, the unread count should still be zero, and the popup item should not reappear.